When more than one kind of sensor notification is on screen at once, tapping an older one opens the app as if it were the most recently posted type, and dismissing it reports the wrong type. Each sensor notification should carry its own type when tapped or dismissed. That way the home screen and the status receiver react to the notification the user actually touched.

The builder creates the content intent with PendingIntent.getActivity and the delete intent with PendingIntent.getBroadcast. Both use the fixed request code 1001 and flags 201326592, which the comment gives as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Every sensor notification builds the same home intent and the same SensorStatusReceiver intent, with the DELETE action. The only difference between them is the SENSOR_NOTIFICATION_TYPE extra. Extras don't count when the system matches PendingIntents, so every type resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with whatever type was built last, and every earlier notification silently points at that type.

My fix is to use sensorNotificationType.code as the request code for both the activity and the broadcast PendingIntent. Each type then gets its own identity, while rebuilding the same type still updates its extras in place. I prefer this to dropping FLAG_UPDATE_CURRENT, which would just freeze the first type's extras, and to putting the type into the intent data or action, which would touch receiver matching. One edge case needs a look: a type code could collide with another PendingIntent request code in the app, such as 1001 used elsewhere, so I should check the code range. I should also update the comment. A test should post two different types and assert that each notification's content and delete intents deliver their own type code.